The cricket response models, including the one holding the team win-probability fields, describe their GraphQL fields with Apollo's ResponseField. We want these models to stop depending on that library type and use the project's own field-descriptor type instead. Every model should declare the same fields in the same order with the same nullability, so that reading responses keeps working and the models no longer pull in the Apollo API.

Right now this class builds a static FIELDS array of six ResponseField.forString entries in a static block: __typename, homeTeamShortName, homeTeamPercentage, awayTeamShortName, awayTeamPercentage and tiePercentage. Each entry repeats the name, passes null for arguments, gives a nullability flag and an empty condition list. Only __typename passes false. The comment above it says the entry order matches the constructor parameters and that typename is the only false entry. That comment still holds after the switch. So the job is to keep the same six entries, the same order and the same flags, and only change the type.

I'm retyping FIELDS as f3.o_2[] and building each entry with its string factory f. That factory takes the response name, the field name, the nullable flag and the conditions, with no arguments slot, so the null argument goes away. I'm using the fully qualified name and dropping the Apollo import, not adding a new one. This class has no other use for the type, and the sibling TeamsWinProbability classes do the same. Other models use different factories on the same type for ints, lists and objects. Those take different argument shapes, so each file has to be converted by hand and not by search-and-replace. Any other code that still reads FIELDS as ResponseField[] needs a check too. A test should check that FIELDS has six entries in constructor order, with the expected names, only __typename non-nullable and empty conditions.